When moving to the next module in the QBank screen, the module name is title-cased by a helper with an unclear name whose behaviour is hard to read or verify. It should use a clearly named, well-known library routine instead, so the title logic is understandable and maintainable.

Right now, when the user advances, QBankActivity starts the next module and passes nextModule.dataSlug, the id as a string, a display name and classID, then calls finish(). The name goes through u.d from the package q.a.a.b. The name of that helper tells a reader nothing, and I can't be sure what casing it applies without digging. It is probably meant to turn the module name into title case. I'll replace it with WordUtils.capitalizeFully from org.apache.commons.text. That makes the intent explicit and relies on a maintained library rather than an opaque class.

capitalizeFully lowercases each word and then capitalizes its first letter, splitting on whitespace. So acronyms such as "MCQ" become "Mcq", and I should check that this matches how names looked before. The build probably needs the commons-text dependency added, and other references to the old helper elsewhere still need a look. A test should check that a mixed-case name like "intro TO biology" comes out as "Intro To Biology". It should also cover an empty name.